The helper that lets the main looper catch up on queued work and the next frames is private to the logging tests. The challenge card tests copy the same looper idling inline. All job tests should share one way to settle the UI, so that the behaviour stays identical and is kept in one place.

At present `settle()` is a package-private static method on `LoggingTestBase`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. `ChallengeCardJobsTest` extends `ChallengeJobBase`, not the logging base, so it cannot reach that method. Its `rows(ListView)` helper therefore repeats the same call to get the list's next frame laid out. Both bases probably derive from `JobTestBase`. That class already holds the shared view helpers such as `tap`, so it is the natural home for the method. I'll move it there as `protected static` so subclasses in other packages can call it. I'll keep the 20 ms idle window exactly as it is so no timing changes.

Moving it means `JobTestBase` needs the `Duration` import. It likely already has `shadowOf` and `Looper` because `tap` idles the looper, but that needs a check. `LoggingTestBase` then drops its copy and the imports it no longer uses. Its `settle()` calls inside the polling loop resolve to the inherited method. `rows` switches to `settle()`, and its test drops its `Looper` and `Duration` imports. `shadowOf` stays there because it is still used elsewhere in that file. The existing logging and challenge card tests should pass unchanged, which shows the behaviour is preserved.